The code uses a local Task2 type for asynchronous task results instead of the Google Play services Task. This keeps it from interoperating directly with Play services and Firebase APIs that produce and consume that type. The standard Task should be used everywhere.

In SelectionStaticTextModifier, when a controller is present, its params are replaced with a copy carrying the new coordinator. Task2.copy(controller.params, coordinator, null, 2) produces that copy, and only then is the registrar notified of the position change. The project is moving off Task2 in favour of com.google.android.gms.tasks.Task. The callback interfaces are switching their parameter types to Task, and implementers such as FetchResultContinuation are moving to Play services interfaces like Continuation. So the reference here has to follow, or this file keeps depending on Task2.

I import Task and call Task.copy in the same spot with the same arguments. The order stays as it is: params is reassigned before notifyPositionChanged, so whatever the notification triggers sees the new coordinator. I still need to check that the copy call resolves on the new type, because Task.copy taking params and a coordinator is unusual. A test should pin down that controller.params holds the new coordinator by the time the registrar is notified, and that a null controller does nothing.